The test driver can tap and dump native views, but it cannot do either for links on a page shown in a WebView. Robolectric's WebView loads nothing, so a screen that shows server-served HTML looks empty in the dump, and a test cannot follow a link the way a user on a phone would. I want the view dump to list each link on a shown WebView's page, and I want `tap(target)` to accept a link's text, or the start of it. The tap should be handled by the WebView's client, as it is on a real device.

Right now `tap(String target)` resolves the target through `reach`, walks up to the nearest clickable ancestor (stopping at an AdapterView), fails if that ancestor is disabled, and then presses the view. The `dump` routine writes one line per view with its state and recurses into children. Neither of them knows anything about WebView content. Under Robolectric a WebView only records the last URL it was given and renders nothing, so a page's links are invisible to both tapping and dumping. The project probably already has a helper, `com.gallabex.me.ui.TestWebView`, that can read a loaded page's links from the server and deliver a tap to the view's client. I'll lean on it rather than teach the driver to fetch and parse HTML itself.

I'll add a static `links(View)` that returns an empty list unless the view is a WebView, it is shown, and the shadow's `getLastLoadedUrl()` is non-null. Any exception from the helper also yields an empty list, so a dump never breaks because the server or parsing failed. `tap` first tries the links: it gathers every WebView in every window and takes the first link that starts with the target. Only if none matches does it fall back to the existing view lookup. Checking links first means link text takes priority when it also matches a native view's text. I accept that because a page's text has no other way in. A failure inside the helper's tap is rethrown as IllegalStateException, not swallowed, since the test asked for that link. In `dump`, each link goes on its own `link "…"` line, indented one level deeper than its WebView.

A test should load a page with known links and check three things. The dump lists them. Tapping a link by a prefix reaches the WebView client's handling of that link. An unmatched target still taps native views as before.